The per-frame drawing method on Game and its subclasses is called drawSpinner, even though it paints whole screens: the level, the planet selector, menus and dialogs. The misleading name confuses anyone reading the render path or writing tests against it. It should carry a name that says it paints the screen, across the base class, every override, every caller and every comment that refers to it.

Game.drawSpinner draws the loading label and the eight-dot spinner, either over a black fill or over Game.parent's own drawing. The subclasses override it: GameScreen paints the level and HUD, PlanetScreen its two modes, and MenuScreen routes to a subScreen before drawing its layout. GameCanvasMain calls gameState.drawSpinner each frame. The name only fits the base class, and even there the spinner is one part of what the method draws, so paint is a better fit. It also matches the usual lcdui naming. A wrapper or alias would keep two names in circulation, so I would rather rename outright.

This is a plain rename and must not change behaviour. The inactive check, the recursion through parent and the subScreen delegation all stay as they are. Every override has to be renamed along with the base method. If one were missed, it would quietly become an unrelated method, and the base version would run in its place. I also need to update the class and field comments that name drawSpinner, and the RulesTest call. That test, which paints a header menu to an offscreen Graphics, is not enough to show that dispatch still reaches MenuScreen's override.